When the settings editor saves or loads the user's profile, it first stores the signed request address in a throwaway local variable and only then passes it to the HTTP client. The same needless step appears elsewhere, such as the teacher's video list. The request call sites should be made uniform and tidy, with no change in behaviour.

Inside the server-time callback, the editor builds a signed address with JsonUtil.buildUrl. That is the editUserInfo address with time and the treeMap of fields for the save, and the getUserInfo address with time and uid for the load. It stores the result in saveUrl or url and hands that straight to HttpClient.request, and the variable is used nowhere else. I'll pass the buildUrl call inline as the first argument. I'll do the same for getCourseList_url in the video list screen, so the call sites all read the same way.

The behaviour must stay identical. buildUrl still gets the same time and parameters and runs at the same point, after treeMap is filled, so the describe field and the others are still included. The callbacks are unchanged. I'm deliberately not pulling the base addresses into constants or changing the signing, because that goes beyond this cleanup. A check should confirm that the profile save and load, and the course list, still send the same signed query and handle the responses as before.